UploadHelper.preparePicture still builds its pipeline on the project's own reactive wrappers: JustObservable, ObservableFlow, ScheduledObservable, IoSchedulers and MainSchedulers. Neighbouring upload, purchase and user-info code is moving to standard RxJava types, so this method should return a plain RxJava Observable. Callers can then compose it with the rest of the codebase. The timing must stay the same: picture processing on the IO scheduler, the prepared options delivered on the main thread.

Today preparePicture wraps the options with Rx.just and maps them through PictureProcessor using ObservableFlow. It then flat-maps with FragmentCallback(options, 7), subscribes on IoSchedulers.IO, observes on MainSchedulers.getMainScheduler() and returns a ScheduledObservable. These are in-house types. Other classes, such as FormUploadFunction and UserInfoCache, are switching to io.reactivex.Observable, ObservableMap, Schedulers.io() and AndroidSchedulers.getMainScheduler(). If this method keeps returning the old type, callers would have to bridge between the two worlds.

I am keeping the chain in the same order and only swapping the types: Observable.just, then new ObservableMap(source, processor), then flatMap, subscribeOn and observeOn. Calling ObservableMap directly instead of .map(processor) mirrors how the sibling files are written, and it keeps the change mechanical. That only works if PictureProcessor and FragmentCallback implement RxJava's Function, which I still need to check. The return type becomes Observable, so every caller of preparePicture probably needs updating. A test should confirm that processing runs off the main thread, that the emission arrives on the main scheduler, and that errors thrown by the processor still reach the subscriber.